Some local names in the camera config code are misleading. In CameraOptionsController, a variable called `cov` holds the controller's own options. In ConfigWrapper, parameters carry unrelated or opaque names (`finalRunnableExecutor`, `o`). Readers misread what gets copied where. Rename them so the code says what it means, with no change in behaviour.

In CameraOptionsController the loop reads options from `this.configBuilder.options` and inserts each one into the argument's `configBuilder.options` with ALWAYS_OVERRIDE. The argument has the same field name, and the comment already has to warn about that. The source bundle is named `cov`, which sits next to `newBuilderCov` and blurs which side is source and which is target. I'll rename it `ownOptions` so the direction reads plainly. I'm doing only a rename. Restructuring the method or renaming the argument would widen the change, and the comment already covers the field shadowing. The casts, the loop and the override priority stay exactly as they are.

In ConfigWrapper, `findOptions` takes a `Config.OptionMatcher` named `finalRunnableExecutor`; I'll call it `matcher`. In `retrieveOption`, the second argument `o` becomes `valueIfMissing`. That assumes the default-value argument it forwards to `ReadableConfig.super.retrieveOption` really is a fallback, which I should confirm against the interface. Nothing here changes signatures or dispatch, so callers are unaffected. The existing tests should pass unchanged. One worth keeping checks that the target bundle ends up with every one of the controller's own options at override priority.